When a Search or SelfMember lookup inside the Schematron URI resolver fails, the resolver still caches the bad output under that href. Later resolutions of the same href then reuse the failed output silently instead of reporting the error. Only successful results should be cached.

In both resolution branches, the resolver runs the generator (a Search or a SelfMember), reads the writer into result, and immediately calls putCache(href, result). Only after that does it check res.getStatus() against GeneratorStatus.OK and call handleError. So a failed generation is stored in the cache before the error is raised. A later call for the same href probably finds the entry and gets a StreamSource built from that output, without ever reaching handleError again.

The simplest fix is to move putCache to after the status check in both branches. That way the cache is only filled when the status is OK. This assumes handleError throws, which I still need to confirm. If it only logs and returns, the bad result would still be cached, and I would have to guard putCache on the status explicitly. Nothing else seems to need changing. A test should make one href fail and then resolve it a second time, expecting the error again rather than the cached output.